When a BI print is converted to text format (formato 110), the exported file does not reliably contain one line per printed row, so it cannot be read or parsed as plain text. The text export should yield each printed row as its own readable line.

The text exporter in FormImpressaoExporterTxt builds a JRTextExporter with only a SimpleTextExporterConfiguration. That sets exporter options, but nothing tells Jasper how many print pixels map to one character across and down. Without that grid, the text layout probably does not match the print, and rows don't come out as the separate lines we expect. I plan to add a SimpleTextReportConfiguration with a char width of 5 and a char height of 10 and pass it through setConfiguration. I'm choosing fixed per-character sizes over page width/height in characters so that the grid follows the pixel size of the print rather than a fixed character count.

The test should run GERAR_CONVERTER_FORMATO_IMP_BI with formato 110 on the bi() fixture. It should then read the DataOutput file as UTF-8 and check that both rows, "TELAS|971101|TELA BI 971101" and "TELAS|971102|ITEM BI 971102", appear whole. That pins down that each row survives the export intact.